On the goods detail screen, clearing the quantity field and then tapping plus or minus breaks the screen, because an empty quantity cannot be parsed. Tapping minus on an empty field should leave it empty, and tapping plus should start the quantity at 1 with the matching total price.

In GoodsDetailActivity, onViewClicked runs Integer.parseInt on the number_edittext text for both plus_textview and minus_textview. An empty field makes parseInt throw, so a user who deletes the quantity and taps either button hits an exception. Minus also checks jian != 1, so a typed 0 gets decremented to -1. I'll treat an empty string as 0 in both branches and change the minus guard to jian > 1. Minus then never writes when the value is 0 or empty, so the field stays as the user left it, and plus moves empty to 1. Setting the text still fires the watcher that recomputes the price. I'm not adding a general try/catch, because other text is presumably blocked by the field's input type, though that needs a look.

In PurchaseFlowTest, after the existing plus checks, the test should clear number_edittext, tap minus, then plus. It should assert that the quantity reads "1" and price_textview reads "4100.0", the single-unit price implied by the earlier totals.